The app launcher editor has no settled order for its two lists. The chosen apps should follow their launcher rank, with the top app first. The installed apps should be sorted by name, ignoring case, with any app that has no label at the end. Without this the editor shows apps in an unpredictable order and is hard to use.

Today this entry class offers its natural ordering through Comparable, plus a fixed comparator such as ID_ORDER. None of these sorts by the launch rank kept in sortTime or by label. I need two separate orders, so I'll add two static comparators rather than change compareTo, which other code probably relies on. The first sorts sortTime ascending so rank 1 stays on top. It uses explicit less-than and equality checks instead of subtraction, so a large value can't overflow into the wrong sign.

The name comparator has to handle a null label without throwing. Two nulls compare equal, and a null on either side sorts after any real label. Otherwise I use compareToIgnoreCase. The tab activity, which now uses pkgName and sortTime, and the list fragments still need a look to make sure they sort with the right comparator. A test should check that ranks come out in order with ties left equal, that "apple" and "Banana" sort regardless of case, and that null labels end up last.